The goods list screen misbehaves in several edge cases. When loading a further page of goods fails, the list's load-more footer is left spinning, and the page counter stays advanced, so the next attempt skips a page. If the server returns an empty menu list, the screen tries to read its first entry. When the share image fails to download, the share handler still fires with no bitmap. And after switching to price or profit sorting, the menu label keeps its previous arrow icon instead of the grey one. All four should behave sensibly.

Right now the goods-list observer's onFailure branch is empty. The onSuccess path drives mAdapter.loadMoreModule, calling loadMoreEnd when no more data arrives. On failure nothing tells the adapter the request ended, so the load-more view stays in its loading state. The page counter was also probably already incremented before the request went out, so a retry would ask for the next page rather than the one that failed. I want to call loadMoreFail so the user gets the retry footer, and decrement page, but only when it is above zero, so a failure on the first page cannot push it negative.

The menu list handler does a null-safe let on menuList and then reads it[0]. A non-null but empty list gets past the let and throws on indexing. Adding a takeIf on isNotEmpty in front of the let keeps the existing flow: showType1, label text, then setting menuId before loadData. It also just skips the block for an empty list. I prefer that to wrapping the body in a separate size check.

In the share result, the worker thread builds and sends the Message after the try/catch, so the handler runs even when BitmapUtil.getBitmap throws and mBitmap is not set. Moving the send inside the try, after the bitmap assignment, means the handler runs only when the download succeeds. The comment above it currently describes the old "sent either way" behaviour and has to be rewritten to match. I should still check whether the handler needs some fallback for failures, since after this it simply will not be called.

In showType2 and showType3, the text colours reset but the menu drawable does not. I'll set rightDrawablegray on menuTv, which presumably is already prepared with bounds, since setCompoundDrawables needs bounds to be set. Worth testing: a failed page-two load shows the retry footer and a retry asks for page two again. An empty menuList does not crash. A failing image URL sends no message. Switching to price or profit sorting shows the grey arrow.